Several job test classes carry their own copy of "tap a control only if it is drawn". Each copy checks that the control is shown and has height, then clicks it, and one class wraps it as a debt-switch helper. The copies can drift apart. I want one shared tap in the common test helpers, used by every job test, so all of them tap controls the same way a user can.

Today the cash tests, login, product create and order history tests each inline the same two steps: assertTrue that the view isShown and has getHeight() > 0, then performClick. CustomerJobsTest and PluginJobsTest each have a private tap with the same body. CheckoutJobsTest has tapDebtSwitch, which does the same thing for employee_temporary_credit_switch. The rule is "a user can only tap what is drawn", but it lives in many places, so changing it means editing all of them.

I'll put one public static tap(View) in Jobs, which already holds the shared helpers, and add the assertTrue import there. Every call site switches to Jobs.tap, or to a static import where a class already calls plain tap. The private copies and tapDebtSwitch go away. The checks stay exactly as they are, so behaviour doesn't change. It's still the same assertion followed by performClick, and item clicks on lists stay as they are. Each converted test should keep passing, and a hidden or zero-height view should still fail at the tap.